The shared click dispatcher no longer builds. Other parts of the app now use different names: the site-type enum, the analytics helpers, the resource-id holder and the link-action utility have all moved or been renamed. Several click targets, including the audition web view, the benefit hub fragment, the bottom sheet and the native ad view, also expose different members now. Every click case needs to compile against the current code and keep its existing behaviour, because clicks across many screens depend on this one class.

The dispatcher has a single `when` on caseId. It casts `target` to a concrete type and calls into that type. Several branches still point at names that other files no longer use. The chart tab branch matches on `ChartSite.SiteType`, but callers such as the ranking fragment now pass `AppConstants.SiteType`. The drawer branch reads `ViewIds.drawer_layout`, while the ranking screens have moved to `ResourceIds`. The best-products branch calls `DialogUtils.moveLinkAction`, and the event vote screen imports `CommonUtils` now. The `logClickContent`-style calls need imports from `AnalyticsTracker`, which has replaced `AnalyticsLogger` elsewhere. So most of this is import and qualifier fixes that do not touch behaviour.

The target-specific branches need more care. `AuditionWebViewActivity` no longer offers `onCloseClick`, so closing has to go through `onBackPressedDispatcher.onBackPressed()`. I should still check that the activity's back callback does what the old close did, and nothing more. The benefit hub call `c(true)` becomes `closeCurrentTab(true)`. The bottom sheet's dismiss check `s.value` becomes `allowDismiss`, and `finish()` still runs only when that is true. The native ad fallback used `l.tryClick { NativeAdClickAction(this).invoke() }`. It becomes `clickGuard.tryClick { onClickEvent { } }`. Passing an empty callback assumes `onClickEvent` does the actual click handling itself. That needs a look before I rely on it.

Case 23 has a real scoping problem. `(target as InquiryListFragment).loadInquiryPage(page + 1)` evaluates `page` in the dispatcher's scope, not the fragment's. So it can fail to resolve, or pick up the wrong value. Wrapping the call in `run { }` on the cast target makes `page` resolve against the fragment. That matches the comment saying it requests the page after the current one.

The new `AppConstants.SiteType` has more members than the branches cover. `TheTrotShow`, for example, is used by the ranking fragment. A `when` on an enum subject with no `else` is a compile problem once the enum grows, so I add an empty `else`. That keeps the current rule: a site type with no branch makes the click do nothing, in line with the comment that only tab positions 0..3 map to a site. I could add explicit branches for the other site types instead, but that would invent navigation no one has asked for.

I also need an import for `com.google.android.material.datepicker.c`. Its role here is unclear. It is probably needed by a branch that is not in the parts I am editing, so I add it without changing that branch. Case 25 still calls `l()` and `o.show()` on `com.google.android.material.button.b`. I leave those alone.

Tests should drive each touched caseId with a stub target. Case 23 must request the fragment's own `page + 1`. Case 8 with a site type that has no branch must do nothing. Case 11 must do nothing when there is no drawer layout and open at `Gravity.END` when there is one. Case 6 must call `finish()` only when `allowDismiss` holds. Case 16 with actionType "1" must only log, and for any other actionType it must call the link action.